The index page restores saved settings into a payment-state field whose name no longer matches what the other screens use, so the build breaks and the screens disagree on that state. The data URL also cannot be reassigned at runtime, though it should be.

At startup, Page_Index opens the "myflag" preferences and copies each stored value into static fields on PayConfig. It writes the "payapp" boolean into PayConfig.payApp. The other screens that touch this state now read and write PayConfig.paid. These include Page_FCode, WXPayEntryActivity and PageAbout. So the index page has to use PayConfig.paid too, or the project will probably not compile. Even if it did compile, the restored value would land somewhere nothing else looks. I rename only the target field. The preference key "payapp" and its default of false stay the same, so values users already saved keep loading.

Separately, I drop final from dataUrl and keep it public static. That lets other code assign a different address at runtime. Which callers do that still needs checking.

A test should save "payapp" as true, start the page, and confirm that PayConfig.paid reads true. It should also confirm that expireDate falls back to null and the prices still fall back to their current static values when no key is stored.